OrdersViewModel in the recharge package still depends on repository types from the bare `repository` package: BalanceRepository, PaymentRepository, PlanRepository and RechargeRepository. The neighbouring view models, RechargeViewModel and PlanRenewalViewModel, now take their repositories from `app.repository`. OrdersViewModel should use the same repository types, so that one set of instances can be wired into every recharge screen and the code stays consistent.

OrdersViewModel takes eight repositories through its constructor and stores each in a final field, in order, with no null check. Four of them come from `app.repository`: FamilyRepository, LoginRepository, ProductRepository and TransferRepository. The other four still come from the old `repository` package. RechargeViewModel now uses `app.repository` for RechargeRepository and PaymentRepository and BalanceRepository2 for the account service. PlanRenewalViewModel uses PlanRepository3. I am matching those choices exactly, so one instance of each type fits all three view models. Picking the plain `app.repository.PlanRepository` or another balance variant would leave OrdersViewModel inconsistent with its siblings.

The field names stay the same (accountService, planService and so on), and the parameter order in the constructor is unchanged. That keeps any caller that builds this view model in step once its arguments have the new types. Whatever constructs OrdersViewModel, probably a factory or the Hilt graph, still needs a look to confirm it supplies BalanceRepository2 and PlanRepository3. The method calls made through accountService and planService further down the class also need checking against the new types. A compile of the module plus an existing construction test should catch any mismatch.